The playback screen has several faults. It can crash in the background when it is opened without a channel number. When the playback room has already been prepared some other way and no room id is passed, it still tries to enter a room by id and fails. After a room setup error it shows the exit dialog but carries on starting the player anyway. In some time zones the minutes:seconds time shows the wrong minutes. Playback should open cleanly in each of these cases, watch reports should be skipped quietly when there is no channel, and the time should read correctly everywhere.

The heartbeat TimerTask reads the "channelnumber" extra on every tick and calls isEmpty() on it directly. When the activity is started without that extra, getStringExtra returns null, and the timer thread throws a NullPointerException. I'll switch the check to TextUtils.isEmpty so that both null and empty skip the logVideoWatchDetail call. That is the intended behaviour anyway: report only when a channel number exists.

In the setup code, both the WiFi branch and the mobile-network branch call reloadRoom with the "roomid" extra unconditionally. If playbackRoom has already been built by another route, probably a path-based one, and no room id is supplied, this call re-enters with a null or empty id and breaks the room that is already usable. I'd rather not restructure the two branches or move reloadRoom out of them. Instead I'll compute one flag up front: reload by id when playbackRoom is still null, or when a non-empty room id is given. Both branches then use that flag. That keeps the existing WiFi and non-WiFi behaviour identical when launched by id. resumePlayback and pausePlayback still run as before. The comment above the block needs to describe the new condition.

In the method that stores this.token inside a try block, the catch shows the exit dialog but then falls through to initPlayer(true). That starts a player on a room that failed to set up. Returning right after showExitDialog stops that.

The time formatter builds a Timestamp from a millisecond value and formats it with a "mm:ss" SimpleDateFormat in the default zone. Zones whose offset from UTC is not a whole number of hours shift the minutes. Setting the formatter to UTC makes it a pure duration format, which needs an extra TimeZone import. Tests should pin down four things. The heartbeat must not throw and must not report when the channel extra is missing. reloadRoom must be skipped only when playbackRoom exists and the room id is empty. initPlayer must not run after the exception path. And a fixed millisecond value must format to the same mm:ss under a half-hour-offset default zone as under UTC.